Several sitter-side problems show up on Dana's part-time job post. The job detail shows the booking's message where it should show the family's description of the job, and its times can read oddly. A sitter whose profile leaves out part-time work is told the job needs a "full-time commitment". When she taps Continue, her application opens twice. After she dismisses or answers a dialog and comes back from the next screen, the same dialog pops up again. The detail should show the weekdays with their times and the family's description, with no "null" anywhere. The offer should name part-time, she should apply exactly once, and an answered dialog should stay closed.

Right now the part-time error dialog built in jobPreferencePartTimeErrorDialog has full-time wording: the title says "full-time commitment" and the description offers "> 25 hours/week". Its Continue listener calls sitterUpdateJobPreference and then expressInterest. My understanding is that sitterUpdateJobPreference already applies once the profile patch succeeds, so calling expressInterest as well is probably what opens the application twice. I'll reword the dialog to "part-time commitment" and "25 hours/week or less" and drop the second apply, rather than removing the apply inside the update path, because the apply has to wait until the patch has succeeded. In JobUiModelService, getDescription reads booking.message. It should read booking.description, and an empty description should still give null.

The dialog coming back is a Compose problem. ErrorDialogUi keeps `show` in remember keyed on the dialog object, so when the view is rebuilt after returning from the next screen, the state resets to true. The cheapest fix that survives the rebuild is to clear errorDialog.title on dismiss and on any action, so the model itself records that the dialog was answered. I still need to check that a blank title really stops the dialog from showing on the way back, either here or in the caller. Other changes probably handle the schedule text (weekday lines with 3:00 PM - 6:00 PM, and no "null" when a label or time is missing).

For tests, in the existing unpaid-sitter case I'll capture the detail screen before Apply. It should contain "3:00pm - 6:00pm" followed by the Monday and Wednesday lines, the family's description, and no "null". After going back, "Job Details" should show without the approval dialog. A new K4 test uses member 201: she turns off part-time jobs, applies, sees the part-time offer, taps Continue, types an introduction and saves. It should then see "The family has received your application" and "Edit application", and neither "Edit Application" nor the commitment dialog, which pins down a single apply.